The hot-sale tests do not cover the store beacon path. When a store's beacon notification (the 解放碑店 link hot_items_ltop) opens the older tab frame before it is running, the link should route to the 热销 item list. The rows there should show each item's picture, name and 加入购物车. Adding to the cart should work for a guest, and tapping a picture should open that item's detail. Nothing checks this flow end to end today, so a break in the routing, the row layout or the guest cart could ship unnoticed. A test for it is wanted.

The existing test class exercises the hot-sale list only from its own entry point and checks the normal cart through DiskCache's "CART_NUMBER_BY_NORMAL" object. The other way users reach the list is a beacon notification. That notification starts TabsHomeActivity with a "sensor" extra and a "url" extra of belremex://app/hot_items_ltop. The frame then, probably through ActivityUtil, launches TopHotSaleItemListActivity. No test covers this route. The list screen it reaches is a ListView (R.id.listview_item) whose rows hold several items each, not the RecyclerView adapter the other tests use.

I will start from the notification intent as StoreSensorService would build it while the frame is not running, and set up TabsHomeActivity with Robolectric. Routing probably happens asynchronously after a server response, so I wait with TestServer.waitUntil. The condition peeks the next started activity until its component is TopHotSaleItemListActivity, and only then pops it. That keeps the check from consuming a start before it matches. I then build the list activity from that exact intent, so the extras the router passes are the ones under test.

For the list itself I wait until it is visible and has more than two children, calling TestServer.layOut each round so children actually exist. The first data row sits after the header views, so I index it by getHeaderViewsCount() rather than 0. Each row is a ViewGroup of item cells. The second cell should be 土鸡蛋, and its name and add-to-cart button must be really on screen per TestServer.onScreen. This catches layouts that render the view but clip it.

A guest's add-to-cart here writes through DiskStorageUtil under "add_to_cart_data_key_0", not the DiskCache key the other test reads. So I import DiskStorageUtil and assert that the stored string is non-null and contains 1004, the first cell's 蒲江丑柑. After that I call TestServer.pauseBetweenTaps, since the views likely debounce rapid clicks and a second tap could otherwise be swallowed. Then I tap the second cell's picture (R.id.iv_item_img).

The test should pin down four things. The routing lands on TopHotSaleItemListActivity. The row content and visibility are correct. The guest cart persists the item id. The image tap starts ItemDetailActivity with "intent_data_key" equal to 1012. The change needs only imports for View, ViewGroup, ListView, TextView and DiskStorageUtil. No production code should need to change unless the test exposes a real fault.